The in-order offers screen has several rough edges. When the server response cannot be parsed, the exception is swallowed: the progress dialog goes away and the user is left with a blank page and no message. The PDF link intent loses its MIME type, so viewers may not match it. Tapping a phone link on a device with no dialer crashes the app. The prefill script for the second block of form fields never runs in the WebView. Debug logging prints the full prefill script, customer details included, to the error log. All of these should behave properly.

In the Worklight callback, a parse failure lands in a catch block that does nothing, so the page silently stays empty. I'll show WindAlert.printGenericError with mCallback there. I'll guard it with a getActivity() null check, because the callback may fire after the fragment has detached. The unsuccessful-response branch keeps showing nothing, and I'll update the comment above runOnUiThread so it says exactly that. Whether printGenericError has to run on the UI thread needs a check, since that comment says the callback is not assumed to be on it.

For the PDF intent, calling setType and then setData is the bug: setData clears the type set just before it. Replacing setData with setDataAndType(uri, "application/pdf") keeps both. The tel: branch calls startActivity(ACTION_DIAL) with no guard, unlike the PDF branch, which already catches ActivityNotFoundException. I'll follow that same pattern and log through Tools.windLog. The log code "155_40" needs checking against the codes already used in the project. overrideUrlLoading is still set to true either way.

In myRunnable1, the fallback branch (when the callback-based evaluation isn't used) passes sb1 to loadUrl as bare JavaScript, so it is treated as a URL and never runs. It needs the "javascript:" prefix. I'll compare it with how myRunnable loads sb, because that code isn't among the parts I'm changing. I'll also drop the two Log.e calls that dump sb and sb1, since those strings carry customer data such as birth province.

Tests should check four things: a malformed response shows the generic error and doesn't crash when the fragment is detached; the PDF intent has both the URI and the application/pdf type; a tel: link with no dialer doesn't crash; and the second prefill script actually fills fields like ProvinciaNascitaLegale on the fallback path.